The reward ad callback still depends on `HuaweiRewardAdManager` and on the old `dataControl.report.callback.EventReporter` reporting class. Elsewhere, ad handling has been consolidated into `AdManager2`, which already constructs this callback with itself. Event reporting has also moved to a new package. The callback needs to follow both moves so the module compiles. Reward open, close and show-failure events must still be reported as before.

Right now `RewardAdCallback` holds a `HuaweiRewardAdManager` and takes one in its constructor. Meanwhile `AdManager2` creates it with `new RewardAdCallback(this)`, so the types no longer match. The callback forwards `onRewardClosed`, `onRewardFailed` and `onRewardOpened` to the manager. In the closed, failed-to-show and opened handlers it also sends an event through `EventReporter.report`. The other listeners, such as `SplashAdListener`, `ExitListenerImpl` and the broadcast receiver, now report through `collectionPseudo.compSchedule` from `dataControl.multiPa.hiCallback` with the same two arguments. The old reporter import is probably gone or about to go.

My fix is to retype the field and constructor to `AdManager2`. I'll swap the import and the three report calls to `compSchedule`, keeping the same decoded keys and message concatenation. I don't want to keep a separate reward manager or an adapter, because `AdManager2` is now where the reward ad lives (`rewardAd`, `rewardStatusListener`). Before relying on it, I still need to confirm that `AdManager2` exposes `onRewardClosed`, `onRewardFailed` and `onRewardOpened` with visibility the callback can reach. The call order stays as it is: report-then-notify on failure, and notify-then-report on open and close. A test should check that each callback reaches the manager and emits exactly one event, and that the failure message includes the error code.